The emoji-animation callback still uses the table fragment's old member names for the dialog, the target user lookup and the animation call. It should use the fragment's current names so it builds and works with them. The chip gate, id checks and send behaviour must stay the same.

Today the callback reads the user's "chips" value. If it is 50 or less, it dismisses fragment.emojiDialog, nulls it and returns. Otherwise it takes my id from ImChatManager and the target id from fragment.animationLayer.getTargetUserId(). Only when neither id is -1 does it play the animation, report "table_animate_message_click" and, if the fragment is still attached, send over the network. The fragment now exposes the dialog as userDialog and the seat's player state as playerData, so the callback has to follow. DialogDismissListener must clear the same userDialog field, or the dialog reference and the dismiss path drift apart.

I am renaming the call sites rather than adding alias fields on the fragment, because two names for one dialog would invite a stale reference. The target id now comes from playerData.getSeatCount(). That name is unclear for a user id, so it still needs a look to confirm it returns the seated player's id, or -1 when nobody is there. The animation call becomes playerData.playEmojiAnimation with the same three arguments. A test should check that 50 chips dismisses and clears userDialog, 51 plays the animation with both ids, a -1 target skips playing and sending, and a detached fragment skips only the network send.